The scrim fade in AnimatedScrimContent and AnimatedScrim gets its easing from an opaque helper, s_2.e(), imported from an unclear package. Nobody reading the code can tell what curve the 300 ms fade uses. The fade should use a clearly named standard linear easing that readers can see at a glance.

Both scrim composables animate an alpha value with tween(durationMillis = 300, easing = s_2.e()). The only reason the file depends on the package `s` is that one helper, and its name gives no clue what curve it returns. A fade on a scrim is usually linear. I'll replace both call sites with Compose's own LinearEasing and import androidx.compose.animation.core.LinearEasing in place of s.s_2. I am using the framework constant instead of wrapping s_2.e() in a better-named local value, because that would still leave the dependency in place. I still need to check that s_2.e() really is linear, for example by looking at whether it is the identity function. If it is not, the fade timing would change slightly.

The duration and the drawBehind alpha reading stay as they are. Other files may also use s_2.e(), so I should search the project for other callers before deciding whether that helper can go. Tests probably can't easily check easing, but a check that the scrim reaches full and zero alpha after 300 ms would catch a regression.